The VIP refueling-bag screen no longer builds. The login-state holder, the payload class posted on the "refresh" bus tag, and the pay-type dialog's click listener setter have all been renamed across the app. This fragment still calls the old names, so the module fails to compile and nobody can buy a refueling bag. It should use the current names and behave exactly as before: the same login, agreement and VIP checks, the same pay-type dialog, and the same "pay_vip_success" notification after a successful purchase.

Today `onPayClick` asks `UserProfile.getInstance().isLoggedIn()`, then checks `agreementChecked`. `showPayTypeDialog` only opens `PayTypeDialog` when `ChargeManager.getInstance().isVip()` is true, and otherwise shows the "请先开通会员" toast. It registers its callback with `setOnPayTypeSelectedListener`. On a successful trade the fragment resets the consume count with `setConsumeNums(0)` and posts `new RxPayload("pay_vip_success")` on the "refresh" tag. After that it reports the event through `VipManager`. The shared classes now go by `UserSession`, by `CustomDialog` in the rxbus package, and by `setOnItemsClickListener` on the dialog. That name for a bus payload is unclear, but it is the type the sibling pay screens now post. So this fragment has three stale references and nothing else wrong.

I could bring back the old names as thin aliases so this file stays untouched. I'd rather not. `VipPayFragment` and both VIP center activities already call the new names directly, and keeping two names for the same thing invites drift. So I'll update the two imports, the login check, the listener setter and the payload constructor, and change nothing else. The lambda `payType -> onPayTypeSelected(payType)` should still fit the new listener, because `VipPayFragment` passes an int channel through the same setter. I still need to confirm the listener's parameter type matches what `onPayTypeSelected` takes.

The order of checks has to survive: login first, then agreement, then VIP. The bus string must stay exactly "pay_vip_success" on the "refresh" tag, because subscribers probably match on that text. Any other call sites of the old names in files I haven't touched still need a look. To test, the module should compile. A logged-out tap should not open the dialog. A non-VIP user should get the toast. A successful purchase should deliver the payload with "pay_vip_success" to a "refresh" subscriber and leave the consume count at 0.